The result-screen binding classes (SMS, phone, mail, contact and several others) fail to build or bind because every view lookup names its id through `R.ViewId` rather than the project's standard `R.id` resource ids. Until this is fixed, the result activities cannot be inflated and bound, and any missing-view error cannot name the right id. Every binding should look up its child views by the same ids the layouts declare, with the same lookup order and the same missing-view reporting as today, so the result screens build and open normally again.

In the SMS result binding, `bind` declares an `int id` and walks a labelled `missingId` block. For each child view it stores an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null, so `id` holds the view that was missing. The sequence runs through `bt_copy`, `bt_sendsms`, `bt_share`, `cl_main`, the five image views, `sv_main`, `title_bar`, `title_next`, and the message, phone and title text views. Every one of those ids is read from `R.ViewId`. The phone, mail and contact bindings follow the same pattern with the same qualifier.

The problem is that qualifier. Android places view ids under the nested `id` class of `R`, and the layouts probably declare these views with `@+id/...`. `R.ViewId` is most likely not a class the project's `R` provides, so these references probably do not compile. If something named that way does exist, it would not be the source the layouts feed, and the ints could disagree with the real view ids. Either way the lookups should read from `R.id`.

I considered adding a nested holder under the unusual name that forwards to `R.id`. That would keep the bindings textually unchanged. But it would create a second place to keep in sync for every id across every layout, and it would hide the mismatch instead of removing it. Pointing each lookup straight at `R.id.<name>` is smaller and matches what view binding code expects. I am keeping everything else the same: the view names, the declared types (`BoldButton`, `ConstraintLayout`, `ImageView`, `NestedScrollView`, `TitleBar`, `CustomTextView`), the order of lookups, and the break-on-null flow.

Order matters because it decides which id is reported when more than one view is absent. Only the first missing one in the sequence is named, and that has to stay true. The search still covers children of `rootView`, not `rootView` itself. Some names repeat across layouts, such as `bt_copy`, `cl_main` and `tv_title`. With `R.id` they resolve to one shared id per name, which is normal because each binding searches only its own root. The declared type can still differ per layout: `tv_title` is a `BoldTextView` in the phone binding and a `CustomTextView` in the SMS one. The same qualifier needs to change in every other binding class that uses it, including the phone, mail and contact bindings and any others. I should also search the project for remaining `R.ViewId` references, so none is left to break the build.

A test should inflate each result layout and call `bind`, checking that every field is non-null. A second case should bind a root that lacks one view and check that the thrown error names that view's resource id. Where two views are missing, it should name the first one in lookup order.